EditorialAdUnitUseCase is an empty class, and the slug-to-ad-unit logic lives in an extension operator in the home tabs UI code. Callers of the use case should get the editorial home ad unit from the use case itself, so the behaviour stays the same wherever it is used.

Right now EditorialAdUnitUseCase in app.continuation2 has no members. The home tabs file supplies an extension `operator fun EditorialAdUnitUseCase.invoke(slug)`. It fills the slug into "/NETWORK_CODE/news_portal/{editorial}/home/app" and then collapses "//" into "/". So "/politica/" becomes "/NETWORK_CODE/news_portal/politica/home/app", which matches how EditorialViewModel builds its homePath. The behaviour belongs to the use case, and code outside the UI package has to import the extension to see it. I am moving it into the class as a member operator with the same body and KDoc, then deleting the extension and its import from the UI file.

Call sites that write `useCase(slug)` should resolve to the member without edits, but I still need to look for any explicit imports of the old extension. A test should pin down the slash handling: a slug with surrounding slashes, a slug without them, and an empty slug. All of these should give a single-slashed path.